The export presets (iPOS 4, iPOS 5, Kasir Pintar) and the default export options each repeat the same magic values: the fallback unit "pcs", the legacy placeholder stock of 1000 with minimum 5, and sheet names. These should come from one shared source, so a change in one place cannot drift. In the iPOS 4 preset the local names are also swapped: the product's unit is called baseUnit and the base unit is called sellingUnit. That misleads anyone reading the column mapping. Exported output must stay exactly the same.

In IPos4Preset each row trims product.unit and falls back to options.defaultUnit or the literal "pcs". It keeps that in a variable named baseUnit and writes it to column E. It then takes product.baseUnit, falls back to that first value, stores it as sellingUnit, and writes it to column G. The values are right, but the names are backwards, and the nearby comment about "a blank baseUnit" only reads correctly once they are swapped. I'll rename them to unit and baseUnit and keep the fallback order and column positions. Separately, the readiness check compares stock == 1000.0 and minimumStock == 5.0. KasirPintarPreset, IPos5Preset and ExportOptions repeat the same literals. I'll point all of them at shared constants on Product: DEFAULT_UNIT, LEGACY_DEFAULT_INITIAL_STOCK and LEGACY_DEFAULT_MINIMUM_STOCK. The hard-coded sheet names "barang" and "DATA ITEM 1 HARGA" move to the template objects, as IPos4Template.DATA_ITEM_SHEET already does.

The constants must equal the old literals exactly, "pcs", 1000.0 and 5.0, because the placeholder check uses exact equality. The "UTM" warehouse fallback stays inline here. Tests should pin down several things. A product with a blank unit and a blank baseUnit writes the default unit into both E and G. A null options.defaultUnit still yields "pcs". Legacy counts only include rows with both stock 1000 and minimum 5. The sheet names stay the same as before.